When a server declares a Content-Length but closes the connection before sending that many bytes, the download does not fail cleanly: it misbehaves instead of reporting a truncated response. It should stop with a clear end-of-stream error, so a task load over a cut-off connection fails with a recognisable cause.

The read loop in HttpWorker allocates a buffer of contentLength bytes and subtracts each input.read result from remaining. It never checks for -1. So when the stream ends early, each read adds one to remaining instead of taking bytes away. The loop keeps spinning, and the offset contentLength - remaining slides backwards. The progress ratio also drops. This probably ends in an index error from read once the offset goes negative, and that error has nothing to do with the real cause.

I'll check the result of each read, and on a negative value throw an EOFException that says how many of the expected bytes arrived. EOFException is a subclass of IOException, so callers that already handle IOException keep working. Callers can also pick out this specific case. I considered quietly returning a partial buffer, but that would hand truncated XML to the parser and produce a confusing error later.

To test it, I'll make the test server declare `missing` more bytes than it writes. The test should then assert that DelineationTaskLoader fails with an EOFException.